The per-app toggles and the gesture-target picker in this task still call the older helpers for settings-change notification, label styling, home-widget refresh and list sizing. Those no longer match how the rest of the launcher does the same work. The name of the picker's row action is also being given to a different popup action, so these rows need to move to the shared setting-choice action. Toggling an app in the music or banking lists, and picking a gesture target, should behave exactly as before: the same saved lists, bullet labels, selected state and refresh of the home screen and session.

This task has three branches I care about. The first adds or removes an app from musicApps. It writes a sorted copy into settings.musicLines through settingDescriptors[47] and calls changeListener.notifyChanged(). If the app is in the set, it labels the button with panel.viewFactory.label(key.text), and otherwise with plain key.text. It then sets the button's selected state by the same condition, calls activity.widgetHost().host().notifyChanged() and refreshSession(). The banking branch does the same with bankingOffLines and descriptor 49, but the rule is reversed: an app gets the label and the selection when it is not in bankingOff. The third branch builds the gesture-target popup. It presizes the option list with IterableUtils.sizeOrDefault(targets, 10) and gives each row a ChoiceAction(onChosen, target, activity), with the current target marked.

The problem is that these calls go through helpers the rest of the code is leaving. Other files already size lists with CollectionUtils.sizeOrDefault. AppUsageTracker and others are moving to the shared types as well. The change listener is run as a plain task through execute(). Label styling belongs to panel.styler.createBulletText, and the home refresh goes through activity.controller().update(). The biggest conflict is that the name ChoiceAction is taking on a new meaning: the "Open an app…" row, built from an activity, a title and a callback. The old three-argument constructor with onChosen, target and activity no longer fits it. The setting-choice behaviour now sits in the multi-kind action class as kind 4, "picks a setting choice", with its three values in the order onChosen, target, activity. That matches what the new "Open an app…" action passes for its own app rows.

I could keep a thin adapter under the old names, but that just leaves two paths for the same job. Switching the call sites directly keeps this task in line with the others. I do need to check that controller().update() really covers what the widget-host notify did. I also need to check that createBulletText gives the same bulleted label as viewFactory.label. I expect both are true, but I have not confirmed it.

Some things must stay exactly as they are. The banking rule stays reversed, and the selected state uses the same condition as the label in each branch. The settings write still comes before the listener runs. The null check on button.pattern still calls throwUninitialized("button") before any cast. In the picker, an "app:" target still matches no row, so no row is marked. The MenuItem flags and the value 12 stay the same, and the presize hint stays at 10.

Tests should cover both toggles in both directions. For each, check the stored sorted list, that the label is bulleted only on the right side of each rule, the selected flag, and that the listener, the controller update and refreshSession each run once. For the picker, choosing a row should pass that row's target to onChosen, and the current target should be the only marked row.